The rule-induction and related code checks whether an attribute is a condition or a decision attribute by comparing getKind() with bare integer literals: 0 for condition and 1 for decision. These magic numbers are scattered across many classes, including the dominance-cone border rule generator, VCDomLemOpt, StandardVCDomLem, the ranking and similarity-table code and the condition validator. Readers have to remember what each number means, and comments like "kind 0" carry the meaning instead of the code. Every kind test should name its meaning, with no change in behaviour.

In EntireDominanceConesRulesForBordersOfApproximations, each place that selects active conditional attributes tests `getActive() == true && getKind() == 0`. That covers the field-type check in the public method, the search for a conditional criterion with a nonzero preference type, the building of numbersOfAllActiveConditionalAttributes, and the two loops that compare the fields of example pairs. One comment already warns that the private selection must stay in step with the public check, since both pick "kind 0" attributes. A literal repeated in five places makes that coupling easy to break and hard to grep.

I will replace the literal with the named constants on Attribute: KIND_CONDITION for 0, and KIND_DECISION for 1 in the files that test decision attributes. Defining a local constant per class would repeat the same problem, so I won't. An enum would mean changing getKind()'s return type and every caller, which is more than this cleanup needs. The constants must equal 0 and 1 exactly, so every comparison behaves as before, including the `!=` forms in StandardVCDomLem and SimpleConditionValidator. I will leave the preference-type checks (`getPreferenceType() != 0`) alone. That is a different concept, and folding it in here would blur the change.

Files that do not yet import Attribute need the import added. That applies to PreferenceGraphGeneratorVirtualAllRules, SimpleRanking, SimpleConditionValidator and SimilarityTableDetector. This class probably imports it already, since it uses Attribute as a local type, but I still need to check. Other files beyond these probably compare kinds too, so a project-wide search for `getKind() == 0`, `== 1` and `!= 0` is needed. Existing tests on rule generation and validation should pass unchanged. A small test asserting that KIND_CONDITION is 0 and KIND_DECISION is 1 would pin down the equivalence this refactor relies on.